The eats splash view no longer builds. The splash model types now come from the shared ixbelia.splash package. The pre-draw helper is no longer reached through an instance accessor. The item's drawable bounds field has a different name. The view needs to build and draw again against these APIs.

EatsSplashView currently imports LogoArea and SplashItem from a bare splashitem package. SplashController now gets these types, and LogoPosition, from ixbelia.splash, so I point the imports there. When the view has no size yet, it defers presenter.start() through PreDrawHelper.instance. That call probably breaks because the helper now exposes addOnPreDrawOnce directly, and I should confirm that in PreDrawHelper. In onDraw I size the drawable from item.bounds. The controller now animates item.rect, which is also what the round rect is drawn with, so the drawable's own area is probably named logo now. I need to check that it is a Rect, since Drawable.bounds takes a Rect. I should not point the drawable at rect: that is the background shape, not the logo area.

The immediate presenter.start() call when the size is positive stays as it is. Only the deferred path changes. Any other splash view that uses these names will likely need the same updates. A test should pin two things: start still fires once after the first pre-draw on a view that had no size, and the logo is drawn inside its logo area, not across the full rect.